When I tap a particular praise subtitle, the content pager always opens on the first subtitle's page, not the one I tapped. It should open on the tapped subtitle's page, so users don't have to swipe through the pages to find it.

In praise_content, the cursor loop builds one FragmentPraiseContent for each subtitle row, and each fragment gets that row's Title_Subtitle_ID. The list is reversed afterwards, and the pager opens at fList.size() - 1 - current_position. Nothing in the loop ever assigns current_position. So it keeps its initial value of 0, and the pager always lands on the page for the first subtitle row. The activity already has a Title_Subtitle_ID field, probably taken from the intent extra, but the code never compares against it.

The fix is to compare each row's Title_Subtitle_ID with this.Title_Subtitle_ID while the loop runs, and to set current_position to localCursor.getPosition() when they match. The existing formula then maps that cursor row onto the reversed list without any change. I would rather do this than search the fragment list after the reversal, because the cursor row is the natural index and the formula already expects it. If no row matches, current_position stays 0, which keeps today's behaviour of opening the first subtitle row. I also need to rewrite the comment above setCurrentItem so it explains the new meaning of current_position.

A test should open a subtitle that is not the first one. It should then check that the pager's current item is the page titled with that subtitle.